The course registration screen no longer builds. Its result/detail binding now exposes its members under new names: the included toolbar, the title variable, the three course-list adapter variables and the submit button. The activity still refers to the old names. I want the activity brought in line with the binding as it now stands. The screen should behave exactly as before: toolbar with an up arrow, the registration hint as title, the core, elective and global course lists filled, and the submit button wired up. Until then the whole app fails to compile.

In onCreate the activity installs the toolbar from the included toolbar binding and enables home-as-up. It casts the binding to DetailBinding and writes four variables directly, each followed by setting a dirty bit under a lock on the binding. Those variables are the hint title, the core course adapter, the elective course adapter and the global course adapter. Later it sets the summary model and attaches a ClickDispatcher of kind 17 to the submit button. All of these accesses except the dirty-flag updates and the summary model setter go through field names the binding no longer has, so compilation fails here. Similar renames are landing in other activities, for example toolbarInclude in the lecture notes screen and title/adapter in the payment detail binding.

The fix is a straight rename at each use site. The toolbar comes from toolbarInclude, the title goes into title, and the submit button is submitButton. For the three adapters the new names are slotAdapter, cardAdapter and viewModelItems. Those names do not obviously describe which list they feed, so I have to map them by position against the binding rather than by meaning. The core adapter, whose dirty bit is 32768, goes into slotAdapter. The elective adapter, bit 4096, goes into cardAdapter. The global adapter, bit 1024, goes into viewModelItems. Before committing I want to confirm in DetailBinding's rebind code that each new field is read under the same bit I am setting. A mismatch would compile fine but leave a list empty or refresh the wrong one.

I keep the manual field writes and dirty-flag updates as they are rather than switching to setter calls. The ordering of the writes, the synchronized blocks and the flag values all stay the same. The comment notes that each value owns its own bit so a rebind refreshes only that value, and changing the mechanism isn't part of this task. The ClickDispatcher kind 17 and the observer setup are untouched. Other callers of ResultBinding/DetailBinding elsewhere in the project probably need the same treatment and should be checked.

A test should open the screen and confirm four things: the toolbar shows with an up arrow, the title reads the registration hint, each of the three lists renders its own data, and tapping submit reaches the kind 17 handler.